The edit dialog for a commodity sub-category takes three strings, `itemid`, `pid` and `name`. These names do not say which ID is which or that `name` is the type's name. Callers can easily pass the two IDs in the wrong order. The constructor parameters should say plainly what they hold: the parent ID, the type's PID and the type's name. Behaviour must stay exactly as it is.

Today DialogCommodityClassifyTwo holds three public `var` strings, `itemid`, `pid` and `name`. It prefills edtName with `name`. On confirm with non-empty text it calls listener.onEditInputFinished(itemid, pid, newText) and then dismisses. On empty text it shows a toast and stays open. The two IDs go back untouched, so their meaning rests wholly on the parameter names. "itemid" versus "pid" does not say which is the parent and which is the type's own PID. I rename them to `parentID`, `typePID` and `typeName` and leave the order of arguments as it is. That way positional callers keep working.

The properties are public `var`s, so any caller that builds the dialog with named arguments needs updating. So does any caller that reads these fields. I'll search the project for them. The comments that name the old fields should follow the rename. A test should pin down three things. The prefill shows `typeName`. Confirm passes `parentID` and `typePID` in that order with the edited text. Empty input still keeps the dialog open and never calls the listener.